The home screen's "waiting for Wi-Fi" card check still depends on the old sync repository, which is going away. It needs to use the reworked repository so the home info screen keeps building and still shows the card when photos or videos are waiting to sync.

HomeInfoPresenter imports the sync repository from tr.com.sysabex.repository. It calls hasFilesWaitingForSync to decide whether the wait-for-Wi-Fi card shows. That class is being removed in favour of a reworked SyncRepository that lives in a different package. The other callers are switching over too: the share and main presenters, the sticker view model, ActionsMvpPresenter and SyncDboObservableTransformer. The old method names don't carry over, so this presenter must change its import and its query.

The closest match to the old check is getPhotoVideoWaitingState, so I use it. The rest of the chain stays untouched: subscribeOn(ioThread), observeOn(uiThread), the doOnEvent that clears waitWifiCardDisposable, and disposal in detachView. That only works if the new call still returns a single-value stream, since doOnEvent takes a value-or-error pair. I still need to check that its result fits the existing subscriber. A test should confirm the card appears when media is waiting, stays hidden otherwise, and that the disposable field is cleared on both success and error.